The grid span lookups for the Likes You and Mutual Likes You screens hard-code the ad view type as the bare number 1001. This hides what the value means and can drift out of sync with the adapters. The lookups should refer to the ad type by a meaningful name so both screens stay correct if the value changes.

In LikesYouFragment, the span-size lookup gives one column to profile cards, mutual profile cards and view type 1001. Every other type spans the full two columns. MutualLikesYouGridSpanSizeLookup does the same for profile cards, fuzzy profile cards and 1001. Its comment even calls it "view type 1001", which tells a reader nothing. 1001 is probably the ad item type that each adapter emits. If an adapter ever changes that number, these lookups would quietly stretch ads across the full row.

I'll refer to a named ad constant on each adapter, LikesYouAdapter.VIEW_TYPE_AD and MutualLikesYouAdapter.VIEW_TYPE_AD, and reword both comments to say "the ad view type". I won't add an AD entry to the LikesYouViewType or MutualLikesYouViewType enums. The ad type probably belongs to the adapter's ad-insertion logic rather than those enums, so a constant owned by the adapter keeps one source of truth. The constant must keep the value 1001 so behaviour does not change. A test should check that an ad position gets span 1 and that an unknown type still gets span 2.